The price input only rejects a space when the field holds nothing but a single space. Spaces typed before, between or after digits, or pasted in with other text, stay in the field. Every space should be stripped and the number-error toast shown, so prices never contain spaces.

In PriceTextWatcher the guard currently fires only when text equals exactly " ". It then deletes index 0, shows the number_error toast, calls AppMethodBeat.o(3179) and returns. The old comment counts on a later trim for spaces around digits. Trim never touches an inner space such as "1 2", and I have not checked whether a trimmed value is ever written back into the Editable. So I should treat any space as unhandled.

My fix is to find the first space with indexOf(' ') and delete that one character. Editing the Editable inside the watcher calls it again, so several spaces are removed one per pass until none are left. I prefer this to rebuilding the whole string: it keeps the early-return pattern and makes a small, local edit to the Editable. One catch is that the toast fires once per space, so a paste with many spaces shows repeated toasts.

Tests should check a lone space, leading, trailing and inner spaces, and several spaces in a row. Each should end with the digits intact and no spaces left.